The view lookup in StartApp's find helper carries a second syntax, "id#N", which picks the Nth view with that id and searches only the activity's own window. It behaves differently from the plain-id lookup. The helper should resolve plain ids only, through one path.

Today find(Activity, String) branches when the id contains '#'. It resolves the part before '#' with getIdentifier and collects every View under a.getWindow().getDecorView(). It keeps those with a matching id, parses N, and returns the Nth match, or throws IllegalArgumentException when N is out of range. The plain path instead walks roots(a). So the two syntaxes do not search the same places: a view in another root is invisible to "id#N". According to its comment, the special case existed because a form's fields all share #contentView. I'm cleaning up duplicated paths in this round, and one lookup that always goes through roots(a) is simpler to reason about.

I'm deleting the branch outright rather than moving it onto roots(a). After that, an id with '#' simply goes through getIdentifier like any other name. I still need to check every caller and script that passes "something#N" and move them to plain ids. I also need to confirm that collect is still used elsewhere, and the List and ArrayList imports too, before removing them. A test should pin down that a plain id is still found across all roots, and that a "#" id no longer selects by position.